On the coupons and promotions screen, a promotion card that gets reused while scrolling can keep showing the dates, movie or showing row of the promotion it displayed before, even when the new promotion has none of these. Tapping a promotion while the list is updating can also crash the app. Each card should show only what its own promotion has, and taps during list changes should do nothing rather than crash.

In the promotions adapter's bind method, only the access-time icon has its visibility set up front. The date text, the movie layout and the showing layout are made visible in the branches for promotions that have those fields, but nothing hides them again when a later promotion lacks them. A recycled holder therefore carries those rows over. I'll hide tvFechas, layoutPelicula and layoutFuncion at the start of every bind, before the null check, and let the existing branches turn them back on. The alternative is adding an else to every branch, but that is easy to miss for a field. It also would not cover a null promotion. Hiding everything up front handles that case too. The title and description are still left as the previous bind set them when the entry is null, and I'll make the comment say so.

In the holder's onClick, getAdapterPosition() can return NO_POSITION (-1) while the list is changing, and mPromociones.get(-1) then throws. I'll return early in that case. The coupon, purchase and upcoming-showings adapters get the same fixes. A test should rebind a holder from a promotion with dates, movie and showing to one with none of them, and check that all three views are GONE.